Model classes call several different home-grown ReflectionToString helpers for their toString output. They are imported from packages such as tostring, util, fc and format. Please move them all onto one standard, well-known implementation so that debug output is consistent and these scattered helper dependencies can eventually be dropped.

WelcomeEvent's toString delegates to ReflectionToString.reflectionToString from a package named tostring. Its siblings do the same thing through helpers with the same name from tostring and from other packages: util, fc and format. It is unclear why there are several copies. Each one is an extra dependency, and their output formats may differ. Commons Lang's ReflectionToStringBuilder.toString(this) does the same reflective field dump and is a widely known API. I am choosing it over consolidating on one of the existing helpers because that leaves nothing in-house to maintain.

The swap is one import and one call per class. The same edit is needed across the serialization, lsw, bandolier and smooch model classes. Other files probably need it too, so I still need to grep for any remaining ReflectionToString imports. I also need to confirm that commons-lang3 is on each module's classpath. The format of the output will probably change, so any test or log parser that matches on toString text needs a look. A light test should only assert that the result contains the class name and the field values. equals and hashCode are untouched.